When the datasources file is rewritten because a clear-text password gets encrypted, each datasource's pool settings (max idle connections, max active connections, session wait time) are dropped from the saved file. The rewrite should keep these settings so configured pool limits survive.

Connections writes each datasource back out as an XML element. That happens when it loads a file with a clear-text password and saves it encrypted. Each child is written as indentation, start element, value, end element, then a newline, and then the datasource element is closed. The max-idle-connections, max-active-connections and session-wait-time-ms values are probably read on load, but they are never written back, so the first encryption pass silently wipes them. The data sources hold these values, but AbstractDataSource has no way to expose them. So I am adding abstract getters there, implemented in OracleDataSource and InformixDataSource, and writing the three elements just before the closing tag. I will use the existing tag constants and follow the same indent-and-newline pattern.

I write the values with String.valueOf. The wait time is a long, the other two are ints. Any other AbstractDataSource subclasses will need the new getters, which still needs a check. A test should write a file with a clear-text password and the three pool elements, construct Connections, and then assert two things: the password text is gone, and all three elements keep their exact values.